When a scan finishes, the app records nothing about it. We want scan usage data for each finished scan: the scanner used, how many photos were processed, and the auto-rotation, photo type and resolution settings. This helps us understand how FastFoto is actually used. It has to respect the user's survey choice, so nothing is logged unless the user agreed to the survey.

In ScanningFragmentViewModel, the end of a scan walks the processed files and calls saveImageToRepo for each one. It then posts 1007 to observableScannerState. Nothing is reported about the scan. The natural place to hook in is right after that loop and before the 1007 post. At that point totalImageProcessed holds the final count and the scan settings are still current. I send two things there. The first is the scan log through Analytics.sendScanLog, with the current scanner's name from RegistedScannerList. The second is the event through FastFotoAnalytics.logScanPhotoEvent, which takes mScanSettings. The event call is gated on MyUserSurveyInfo.isLoggerEnabled. I probably also need to check that sendScanLog itself does nothing when the survey was not agreed, because I call it without that guard.

The edge cases are small. getCurrentScanner can return null when no scanner is registered, so I fall back to an empty name. The application context comes from FastFotoApplication.self(). The test harness should probably create the manifest's content providers on start, as Android does, in case the analytics stack relies on one. A test should run a full scan and pin down two things. With the survey agreed, one scan log and one event carry the right count and settings. Without agreement, nothing is logged. Either way, the state must still reach 1007.